The Yearly JSON adapter in the premium package does not compile against the JSON and runtime libraries this project actually provides, because its imports still point at packages that are not available here. It needs to build again and keep reading and writing Yearly as {"priceUsd": number}.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Those packages are probably not on this build's classpath. The same classes are instead available under short package names: de for the four core JSON types, ee for Util, n4 for Intrinsics and ve for EmptySet. I don't know why the packages have these names, but several sibling adapters, such as the ones for Video, MyVideosFree, Rendering and EditPatchData, are moving to this same set. That makes it the consistent choice for this file.

Other adapters are moving to different packages, such as moshi.*, json.* or runtime.Intrinsics. I am not copying those here. Each group should match what its module resolves, and mixing the two sets in one file would be wrong. The fix only touches the imports, so the body and the contract stay the same: priceUsd is required and non-null. Whether any other file still needs the same treatment is something I still need to check. A test should compile the adapter and round-trip a Yearly. It should also confirm that a missing or null priceUsd is still rejected.